The lookup of a DSession by engineering name is more verbose than it needs to be. It keeps single-use locals and imports only for them. It should read as a compact criteria query with the same result and exceptions, so the class is easier to scan.

The lookup method builds a criteria query over DSession. It stores the equality predicate on engineeringName in a local named equal and passes it to where. It then keeps the TypedQuery in another local, qu, only to call getSingleResult on it. Each of those locals is used exactly once. The Predicate and TypedQuery imports exist only because of them, and nothing else in the class probably needs those imports. I would check that before dropping the imports.

I'll inline the predicate into q.where and chain getSingleResult straight onto em.createQuery(q). I'm not switching to a JPQL string or a named query, which would change how the query is defined. The CriteriaBuilder and Root locals stay, because the predicate and query depend on them. Behaviour stays the same: the same JPA calls run, so no match and multiple matches still surface as the exceptions getSingleResult throws. A test should confirm that a known engineering name returns its session and an unknown one still throws.